PayViolationsLoop and many sibling classes import CoroutineScope under the one-letter alias C. This makes signatures like invoke(scope: C) hard to read and search for. Readers should see the real type name CoroutineScope in these signatures. Behaviour should not change.

In PayViolationsLoop, kotlinx.coroutines.CoroutineScope is imported as C, and the suspend operator invoke takes scope: C. Nothing about behaviour depends on the alias. It just hides the real type behind a letter, so a reader has to check the imports to learn that the loop launches its payment flows into a coroutine scope. I drop the alias, import CoroutineScope plainly, and write the parameter as scope: CoroutineScope. I could add a more descriptive alias instead, but that keeps the extra step of looking it up, so using the real name is the better fix.

The same alias shows up in other classes too: loaders, collectors, and the function-type supertypes written as suspend (C) -> Unit. I treat all of those the same way so the codebase stays consistent. I need to check that no other use of C remains in this file once the import alias is gone, or it will not compile. Since this is a pure rename of a type reference, no new test is needed. The existing compile and tests should pass unchanged.